With db_type=postgresql in configfiles/server.cfg, the installer step only puts a database on PostgreSQL when a matching schema exists under sql/postgresql. Otherwise it quietly creates it as SQLite. That leaves two copies of every schema to keep in step, and a missing or stale PostgreSQL copy goes unnoticed. The SQLite schemas should be the single source for both backends. Every database should go to PostgreSQL when it is configured, except the one the server always opens as SQLite. The step must stay harmless to rerun on an existing home.

Today the loop in main walks the schemas under sql/sqlite and derives each database name from the file name. For each one it looks for a same-named file under sql/postgresql. Only when PostgreSQL is configured and that file exists does it call createPostgreSQL with the PostgreSQL file. In every other case it opens a SQLite database under data and calls apply with the SQLite file. Both helpers take a File and read it themselves. The printed "ready" line repeats the same two-part condition to report which backend was used.

The cause of the trouble is that a second directory of schemas decides the backend. Whether a database ends up on PostgreSQL depends on a file being present, not on the configuration. Any table added to a SQLite schema also has to be ported by hand. As far as I can tell, the only dialect difference these schemas need is the key column. SQLite spells it INTEGER PRIMARY KEY AUTOINCREMENT, and PostgreSQL wants SERIAL PRIMARY KEY. Everything else uses CREATE TABLE IF NOT EXISTS, which both accept.

So I read each SQLite schema once in main and decide the backend from the configuration alone. The rule is postgresql and a name other than ARCserveRealm. I make that one exception because DAO/TomcatAuthorizationDao always opens that database as SQLite. Putting it on PostgreSQL would leave the server reading an empty file. For PostgreSQL I hand createPostgreSQL the text with the key phrase replaced, and the SQLite path gets the text unchanged. Both helpers then take a String, and reading moves out of apply. The IOException import goes away, since main presumably already declares a broad enough exception for Files.readAllBytes; I should still check that. The ready message uses the same onPostgreSQL flag, so it cannot disagree with what was done. I could instead generate or keep the PostgreSQL files in the build. That still leaves two artifacts that can drift, and it keeps the fallback that hides a missing file.

The replacement is a literal string match, so it only works if every schema writes the phrase exactly that way, with the same case and single spaces. I need to go over the schema files for other spellings, and for other SQLite-only syntax such as type names or default expressions that PostgreSQL rejects. Reruns stay harmless because the tables are still created with IF NOT EXISTS. The ';' splitting in apply still assumes no ';' inside a statement, and the substitution keeps that true. The sql/postgresql files probably become dead and should go. Docs or scripts that mention them also need a look.

The test support for the start has to move in step. The shared start-and-stop check should no longer walk a per-backend schema directory. Instead it should take the SQLite schemas as the list of tables and check that each one exists in the database the server opens, under whichever URL prefix and login the backend uses. It should also check that this server is registered in ARCserveLinuxD2D and that start and stop each add to ActivityLog. A PostgreSQL run should additionally show that ARCserveRealm was still created as a SQLite file under data.